On the customer edit screen, after the industry list loads, picking an industry can save another industry's id. The names get reordered but their ids do not follow, and "Select Industry" can leave the top slot. Each selected name should yield its own id, with the placeholder kept first.

Right now IndustrySelectRunnable calls Collections.sort on the whole industryNames list and leaves industryIds in its original order. From then on, a spinner position points to a name in the sorted list but to an id in the unsorted one. The comment in that code already admits this. It also means "Select Industry" is sorted in with the real names and can end up somewhere other than index 0.

I'll sort only the part of industryNames after the placeholder. I'll also snapshot both lists before the sort, and for each sorted name find where it used to be so I can copy the matching id into the same slot. Setting each used snapshot entry to null means duplicate names still each pick up a separate id. Building a list of pairs would be cleaner, but the activity indexes both lists directly, so sorting them in place keeps every caller unchanged. The test opens Jordan Lee's edit form and chooses "Not Assigned". It then checks that index 0 still reads "Select Industry" and that the selected position maps to that name's own id.